Inside the in-app web view, tapping a link does nothing because every navigation is blocked. If the user backs out of the file picker without choosing a file, the page's upload stays stuck until the next picker call. WebView remote debugging is also on in every build. Wanted: links load in the view, a cancelled picker tells the page at once, and debugging is on only in debuggable builds.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every request. That tells WebView the host has handled the navigation, but nothing actually loads it, so every link is dead. Returning false lets WebView load the URL itself, which is what I want. onActivityResult only forwards the result when resultCode is RESULT_OK. On cancel, uploadMessage keeps the pending callback, and the doc comment admits it is only answered with null at the next chooser call. Until then the page's file input stays blocked. Debugging is hard-coded with setWebContentsDebuggingEnabled(true).

For the result, I'd rather branch on requestCode 555 than on resultCode. Then any outcome from the chooser reaches FileChooserParams.parseResult, which yields the files on OK and null otherwise, and uploadMessage is cleared either way. That means the chooser is probably started with 555 elsewhere in onShowFileChooser, and I still need to confirm that value matches. Results for other request codes are left alone. The null check on uploadMessage stays. I'll update the comment to match. For debugging I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of hard-coding true, which needs the ApplicationInfo import. Tests should pin down three things: a cancelled chooser delivers null to the callback once and clears it, a picked file is delivered, and a link click navigates inside the view.